After the device colour changes, the tick icon on the mode selector keeps the old tint until the activity is recreated. Refreshing the colour should update it right away. Separately, when no voicing matches the current state, nothing should be selected, rather than an invalid index being passed on.

`setTickIconColor` tints the tick with `color.getMainColor()`, but `color` is only read in `onCreate`. `updateColor` calls `myPagerAdapter.notifyDataSetChanged()` and adjusts backgrounds, yet the field stays stale, so the pages rebind with the old main colour. The simplest fix is to re-read `color = device.getDeviceColor()` at the top of `updateColor`, before the adapter is notified. That way every rebind and later tint sees the fresh value. I prefer this to fetching the colour inside `setTickIconColor`, because other code probably also reads the `color` field. I also need to update the comment in `setTickIconColor` so it says `color` is refreshed in `updateColor`.

In the voicing lookup, `no` can apparently stay negative when no match is found, and it then goes straight to `setSelectVoicing`. I'll guard that call with `no >= 0`, so an unmatched state selects nothing. A test should check two things. After a colour change followed by `updateColor`, the tick must carry the new main colour. And an unmatched voicing state must not call `setSelectVoicing`.